Confirming the exit dialog on the main screen's back press leaves the user in the app instead of closing it. Confirming should close the main screen once the "backpressed" ad is shown, even after the user has visited and returned from a detail screen.

Today, confirming the back-press dialog dismisses the stored dialog and only tracks a "backpressed" event. Nothing ever finishes MainScreen. I am switching the confirm handler to `AnalyticsTracker.show("backpressed", screen)`, so that BackPressedResultListener can close the screen once that placement is shown. The catch is that the tracker holds a single listener. The cooler, clear-cache and battery-check screens each set their own listener in onCreate. If MainScreen registered its listener only in onCreate, that listener would be overwritten after any detail visit. The result would probably be that the detail screen's listener gets the "backpressed" result, and MainScreen never closes.

So I register a fresh BackPressedResultListener in onResume, which runs on first launch and on every return. The SweetAlertDialog import also has to use the `cn.pedant.SweetAlert` package casing. A Robolectric test should open a detail screen, return, press back, confirm, and assert that MainScreen finishes.